The Java declarations for the Argentea gift card native library use parameter names and comments that do not match what the library expects. The names look copied from unrelated calls (price, price list phase, fiscal numbering), and several comments state the wrong thing. One example is the note on how the pin is passed to GiftCardPayment. Anyone wiring up activation, balance, payment or ticket calls has to guess what each buffer means. The declarations should name every argument for what it really carries and keep the method signatures exactly as they are. The sibling top-up (Ricariche) declarations need the same correction.

Right now LibArgenteaGiftCard declares its native entry points with names that do not match the calls. GetStato takes "stato" and "list". GetNumErr takes "messaggio" and "codmess". GiftCardBalance and GiftCardPayment take "faseListino" and "NumerazioneFiscale". OpenTicketBC and CloseTicketBC talk about a price, a session id and a block amount. Attivazione names its longs tipoBuono and valore. The Javadoc makes this worse. It says GiftCardPayment takes the pin as a long, unlike Attivazione. It also says OpenTicketBC and CloseTicketBC swap which amount is the long. A reader takes that as a real difference between the two ticket calls, but in fact both have the same shape.

The cause is probably that the first set of names was reused from some other API and never fixed against the library's real contract. Each call actually passes the following. There is a till code, codCassa, for GetStatoRicarica and the error calls. The ticket buffer, szTicket, is where the receipt text comes back. Activation and payment take an amount plus a flagTest, where 1 runs a test and 0 runs the real operation. The ticket calls take a voucher progressive, a receipt code and a device code. The dematerialization calls take one dash-separated key=value parameter string.

I only want to rename parameters and rewrite comments. The JNI binding depends on class, method name and type descriptor, not on parameter names. So every declaration keeps its exact types and order. For example, Attivazione stays long, long, char[], char[]. CloseTicketBC stays long followed by three char arrays. The native side needs no change. I could add wrapper methods with clearer names, or change types to fit the meaning better. The first adds surface for no gain. The second would break the native lookup. Fixing the names where they are declared is the smallest correct step.

The Javadoc has to describe behaviour that callers can rely on. It should not describe contrasts that do not exist. The GetDatiOperBP comment still holds: it mirrors GetDatiOper's list and the caller allocates the output buffers. The GiftCardActivation note becomes that the ticket buffer is passed too, which Attivazione lacks. The payment note states the flagTest meaning. The ticket note says a ticket is closed with the same progressive, receipt code and device code it was opened with. The dematerialization note explains the key=value format.

LibArgenteaRicariche declares several of the same functions. I'll align GetStatoRicarica, GetNumErr and GetDatiOper there to the same names. I'll also fix its own calls. GetIdOperazione, RichiestaPIN and ConfermaRicarica keep their types, and their names move to codCassa, szTicket, idOperazione and codice. Callers of both classes still need a look. Code that passes a price into what is really flagTest, or a price-list value where the till code belongs, was written against the misleading names. It probably passes the wrong data, even though it compiles. I should not assume every caller is already correct.

For tests, parameter names are not visible at runtime without compiler flags. So the test worth having pins the signatures: it checks by reflection that each native method on both classes keeps its name, static modifier, return type and parameter types in order. That guards the JNI contract against later edits. Beyond that, a caller-level check that activation and payment pass 0 for a real operation and 1 for a test would catch the misuse the old names invited.